On the Fuhu nabi tablets, buying a book or a subscription from the store always fails with "billing unavailable," whether or not the child pays with coins. The app never reaches the tablet's own store. Now that the app recognises these tablets, purchases made there should go through the tablet's store. A paid book should land on the shelf and download. A paid subscription should be saved and reported to our server. A purchase that is not paid should fail as it does today. Families on these tablets currently cannot buy anything at all.

Right now both `launchFuhuPurchaseFlow` and `launchFuhuSubscriptionPurchaseFlow` ignore their `activity` and `useCoins` arguments. They call `answer` with a `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` result and a null receipt, tagged `PurchaseMethod.PURCHASE_FUHU`. That did no harm while `isFuhuBranded` was hard-wired to false. `ZKApplication` now detects the tablet from `Build.MANUFACTURER`, so these paths become reachable and have to do real work.

The tablet's store is reached through `NabiBillingService.buy(sku, useCoins)`, which gives back a receipt string only for a paid purchase and null otherwise. I treat that receipt as the whole signal. A small `fuhuResult` helper maps a present receipt to `BILLING_RESPONSE_RESULT_OK` and a null one to the existing unavailable code, so both flows report alike.

On success, a book is looked up with `Librarian.findStoreProduct(sku)` and handed to `completeBookPurchase`, which shelves and downloads it. A subscription is looked up with `findSubscriptionItem(sku)` and passed to `completeSubscriptionPurchase` with the current time. I pass the receipt as both the token and the transaction, since the tablet's store gives nothing else to identify the purchase. I reuse these Librarian completion paths rather than writing Fuhu-specific saving, so that shelving and the server report match the other stores.

The lookups can come back null if the store's catalogue is not loaded yet. In that case nothing is completed locally, while the listener still gets the paid result and the receipt. That is one reason `LibraryActivity` now calls `checkStoreLoaded` at start.

`buy` runs on the caller's thread. Whether it blocks there needs a look, though `answer` probably posts to the main looper anyway.

A test should cover both outcomes:
- When `buy` returns a receipt, the matching Librarian completion is called once. The listener then gets OK, the receipt, the right subscription flag and `PURCHASE_FUHU`.
- When `buy` returns null, nothing is completed and the result stays unavailable.